The brief exception report for a single trip comes back empty whenever the trip is missing any one kind of exception. If a trip has overspeed events and stops but no rapid acceleration or rapid deceleration records, getBriefExceptionData returns no rows at all. The user never sees the exceptions that did happen. The report should still list a trip's overspeeds and stops, and the kinds of exception the trip lacks should simply read as null. Rows should still multiply as they do today when a trip has several entries of more than one kind. The F18 test should cover a trip like this.

The query in BriefExceptionDataQuery starts from the completed-journey row for the trip. It then INNER JOINs four things: overspeed rows, rapid-acceleration rows (each matched to the vehicle's t_veh table for a location), rapid-deceleration rows (matched the same way), and t_trip_stsp stops. The class comment already says this outright: because every join is INNER, a trip that lacks rows in any joined table gives an empty list. That is the bug. A trip with no rapid speed changes is normal, and it wipes out its overspeeds and stops as well.

The fix is to turn the four outer joins into LEFT OUTER JOINs. The completed-journey row then always survives, and a missing kind of exception reads as null columns. The INNER JOINs inside the ra and rd subqueries stay as they are. They only pair an exception row with its vehicle-table location, and an ra/rd row without a location is a separate question. A row-count multiplication still happens when several kinds have several rows, and the comment should keep saying so. I'll update the comment to describe the LEFT joins. The row mapper probably reads ToSpeed and the location columns as strings or objects, so nulls should pass through. I should check that it doesn't call a primitive getter that turns null into 0. The test expects "null", so the getters must return null.

In f18AllExceptionsOfOneTrip I'll add a second trip, i4-K2, with the same driver, going from Nasik to Pune. I'll extend the delete calls on t_completedjourney and the four trip tables to clear it too, so reruns start clean. The trip gets one overspeed at 95 and one stop at Kasara, and no ra or rd rows. Calling getBriefExceptionData("i4-K2", "4001") should then give exactly one row: trip id i4-K2, overspeed 95, null rapid-acceleration and rapid-deceleration to-speeds, and stop location Kasara. That pins down both the row surviving and the nulls.